The annotations permission controller is hard to read and maintain. Its fields, parameters and calls use short, unclear names such as U3.s_2, V3.a_2, d4.a_2, and methods b, f, g, Z, u and x, where the usual RxJava 3 and AndroidX types and methods would be expected. Surrounding classes are moving to the standard Observable and Disposable types, so this controller's constructors should accept and expose those types too. The rewrite must keep the current behaviour unchanged: the overlay is shown once permission exists, the visitor is asked when it is missing, and drawing pauses and resumes with lifecycle and sharing state.

Today the controller works, but almost every reactive piece goes through names I cannot read at a glance. The composite is a V3.a_2 that gets b for adding and e before dispose. The replayed state is a d4.a_2 whose f starts the upstream. The overlay binding chains g, observeOn with T3.b_2.c(), toFlowable with U3.a_2.LATEST, and then Z. Lifecycle and sharing events are paired in a B.d_2 and read through .a and .b. Reading the class means translating each call in my head, and the constructors take U3.s_2. The other classes being updated alongside this one, such as EngagementApi, WindowFrameCapturer and VideoProvider, now pass and expect Observable, so this signature has to match them.

The goal is to spell out the types each call corresponds to. The field becomes CompositeDisposable, using add and clear. replayedState and launchPermissionFlow become ConnectableObservable, started with connect(). The flows become Observable and the switchMap result becomes ObservableSource. The decline callback becomes an Action. The scheduler becomes AndroidSchedulers.mainThread() and the backpressure constant becomes BackpressureStrategy.LATEST. The pair becomes androidx.core.util.Pair, created with Pair.create and read through first and second. For the CompletableSubject, g maps to andThen, u to observeOn, and x to the two-argument subscribe. Each of these mappings has to be a true equivalent, not a near one. andThen in particular must still hold back annotation data until stateSubject completes, because that ordering is what keeps data off the view before the overlay is added.

I considered also adding generic parameters, for example Observable<String> for the replayed state and typing the handler emissions. That would remove the casts in bindViewUpdates and handleState. But it widens the change into the callers' types, and I would be guessing at element types I have not checked everywhere. So I keep the raw types and the existing casts, and change only the names.

The ordering constraints documented in the constructor must survive. replayedState is assigned before createModeFlow reads it. mode is set to APP_BOUNDED before subscribeToStateChanges, because handleState calls mode.equals. The connect of replayedState is added to the composite before the subscriptions that depend on it. On release the overlay is removed only if it was shown, and then the composite is cleared and disposed, same as now. The permission path also stays as it is. If permission is granted, stateSubject completes and the switchMap yields an empty source. Otherwise it yields a single AnnotationsRequestHandler carrying the launch and decline callbacks. A later onComplete from onActivityResult is still ignored by the subject.

Beyond this class, I still need to check that the places constructing the controller pass Observable instances, and that nothing else refers to the old names. Whoever calls getAnnotationsFlow will receive an Observable now. The androidx core dependency must be on the classpath for Pair, and RxAndroid for AndroidSchedulers. The other changed files suggest both probably already are.

For tests, I would replace the main-thread scheduler with a synchronous one through the RxAndroid plugin hooks and drive the controller with subjects. With permission granted and a first request emitted, the overlay adder should be called once and annotation data should reach the view. With permission missing, the annotations flow should emit exactly one handler and the adder should not run until completion. A RESUMED-style transition combined with a sharing status should resume drawing, while NOT_SHARING or a paused transition should not. Release should remove a shown overlay and leave the composite disposed.